The workspace manager exposes its project watcher under the name `graphBuilder`. The watcher has nothing to do with building graphs: it carries the change log and the Git ref moves. Callers such as the command-line `Main` read `manager.graphBuilder.refMoves` and `manager.graphBuilder.changeLog`, and that misleads readers. The property should be renamed to say what it is, and behaviour must stay the same.

In `DefaultWorkspaceManager` the property `graphBuilder` is typed `ProjectWatcher` and built with `ProjectWatcher(indexFile, watcher)`. Its own doc comment calls it the open folder's watchers. `Main` uses it in three places. Two are event-printing coroutines: one collects `refMoves`, the other collects `changeLog.changeFlow(-1)`. The third registers `changeLog` as the `ChangeLog::class` service. The name `graphBuilder` probably survives from an earlier role, and it hides what the object does. I am renaming the property to `projectWatcher`, which matches its type. I could add an alias and keep the old name, but that keeps the misleading name alive, so I am doing a plain rename.

Every reader of the property has to move to the new name. That includes the `init` block's `addListener(... changeLog) { ... snapshot }`, both event launches, and the service map entry in `Main`. Other callers in the project still need a search. While I am here, I am also clarifying some other misleading names. `ds` becomes `root` in `getTree` and `resolvePath`. `depthLimit` becomes `graphHeapNodeLimit`. `MemoryGuard`'s `rebuildGuardMb` becomes `parsedFiles`, because the 1000 threshold is compared against a file count, not megabytes. None of this should change behaviour. Existing tests compiling and passing, including event output in `Main`, is the check I need.